The test helper in Screens named started() returns the intent of the screen most recently opened through next(), but its name does not say that. Readers of tests such as the table-booking one can take it for any started activity. The helper should get a name that makes its source clear, used the same way in every test.

In Screens, started() hands back the stored started intent. Its doc comment already says it is the intent of the screen started last by next(). The bare name hides that link. In tests like TableBookingTest, the dingzuo_id read from it looks as if it could come from any launched activity rather than from the screen that next() just waited for. I am renaming the method so the name carries the dependency on next(), rather than only sharpening the comment, because the call sites are where the confusion happens.

This is purely a rename. The body still returns the same field, so behaviour does not change. Every caller has to move together, or compilation breaks. That covers TableBookingTest, MyBookingsTest, HouseServicesTest, QueueNumberTest and probably others I still need to search for. Nothing new needs testing. The existing assertions on the extras, such as dingzuo_id, type and order_id, should keep passing unchanged, and that confirms the rename is complete.